The stock transfer put-away screen freezes while it fetches the unit quantity for a picked product, and it crashes or misbehaves when lookups fail. A product chosen from the search list can reuse attribute values from an earlier barcode scan. A failed destination-location check leaves the old location in place. A failed unit-of-measure or location search crashes on an empty reply or fails silently. A missing date pattern crashes the date conversion. The screen should stay responsive, drop stale data, tell the operator when a fetch fails, and keep working instead of crashing.

Right now the screen calls `new GetQuantity().execute().get()` in three places: the pack-type listener, and two other paths that refresh `putawayUnits`. The `get()` blocks the calling thread until the background task finishes, and these calls run on the UI thread. A slow network stalls the whole screen and can trigger an ANR, so the `AsyncTask` is not doing its job. I will start it with `execute()` only and let its `onPostExecute` set `pickedProdUnitsVal` and write "units + SKU" into `putawayUnits`. I still need to check that `onPostExecute` does both, because the three call sites will stop setting the label themselves.

There is stale state in two places. When the operator picks a product from the search dialog, `pojoBarCodeDetails` and `havingBarCodeConfig` keep the values from the last barcode scan. The attribute prefill logic then copies UDF1–UDF3 from a different product. In the `onItemClick` handler I will clear both before filling in the new product. That makes `pojoBarCodeDetails` null on this path, and the prefill checks call `pojoBarCodeDetails.getResponse()` directly. So each of the three attribute conditions needs a `pojoBarCodeDetails != null` check ahead of the other UDF checks. The destination-location lookup has the same problem: its `failed` callback only logs, so `destLocationPkVal` keeps the previous location's key and a later save could go to the wrong place. I will set it to null on failure. I should look at how the save path treats a null `destLocationPkVal`, probably as "no location chosen".

Then the failures that crash or go unnoticed. The UOM fetch's `failed` callback is empty, so `uomArrayList` keeps whatever it held and the operator gets no message. I will reset it to an empty list and show `R.string.could_not_fetch_data` through `ErrorToaster`. In `bindStockUnitData`, `msg.getStatus().toString()` throws when the status is null, so I will check for null first and let a null status take the non-success path. In the location search `onResponse`, `response.body()` can be null on an error status. Today that crashes at `getResponse()` and leaves `locSearchProgress` spinning. I will hide the progress bar, show a toast and return early.

In `PackingDateConversion` and `ExpiryDateConversion` the `SimpleDateFormat` is built outside the `try`. A null pattern throws NullPointerException and a malformed one throws IllegalArgumentException, and neither is caught. Moving the construction inside the `try` sends both to the existing catch, which, going by the doc comment, returns "". I will update the comment to mention the missing pattern. I am deliberately leaving the lenient parsing alone, since that is a separate change.

I thought about keeping `get()` and moving it off the main thread some other way. But the class already uses `AsyncTask`, and `onPostExecute` is the standard place to update views, so relying on it is the smallest fix. The catch blocks around the `execute()` calls stay, although they now catch almost nothing.

For tests: choosing a pack type different from the SKU should not block, and the units label should update once the task finishes. Scanning a barcode and then picking a different product from the list should not prefill attributes from the scan. Making the location-validation call fail should leave `destLocationPkVal` null. A null body from location search should hide the spinner and show the toast. A null stock-unit status and a null date pattern should not crash, and the date conversion should return "".